Callbacks and helpers that lambdas, listeners or nested classes reach are often declared `private`. Each such access makes the compiler emit a hidden accessor method, which bloats the method count and trips the synthetic-accessor lint check. Clean this up across adapters, ViewHolders and custom views without changing behaviour.

In `CtsHostsRvAdapter`, the `listener` constructor property and the mutable `placeholderView` field are both private. Where a private member is read from a lambda compiled to its own class, such as a click listener set during bind, the JVM needs a synthetic `access$` method to reach it. That is probably what happens here, as with the row click callbacks in the other ViewHolders and the private helpers like `setViewHeight` or `updateDateText`. I still need to check each call site. Widening these members to `internal` removes the accessors and keeps them hidden outside the module.

I rule out making the members public because that widens the API for no gain. Moving the calls out of the lambdas would mean reshaping the code, while a change of modifier leaves behaviour exactly as it is. `internal` does give other code in the same module write access to `placeholderView`, so I'll confirm nothing outside the class starts to use it. Tests should pin down that binding and clicking still call `listener` with the right `CtsHostVO` and that the placeholder still behaves as before. A lint or bytecode check should show that no synthetic accessors remain for these members.